The back-navigation test still walks through stage/pending combinations the screen flow no longer supports: stage 2 with pending stage 3 or with none, and stage 4 with pending stage 3. The tests should cover only the states users can reach, so that back behaviour is checked against the real flow.

Each row of the cases table in BackTest is {stage, pending stage, stage after back, pending after back}. For each row the test calls act.setStage with the first value, assigns pendingIndex, presses back and compares currentStage and the resulting pending index. The table still holds {2, 3, 3, -1}, {2, -1, 0, -1} and {4, 3, 2, 0}. These depend on stage 3 being a valid pending target and on stage 2 being entered with no pending stage. The flow is changing in other files so that, probably, these states can no longer occur. Forcing them through setStage and pendingIndex would test unreachable states or simply fail.

I drop only those three rows and keep the rest. The remaining rows still check that going back from stage 1 or 3 with pending 2 lands on 2, that having no pending stage falls back to 0, and that going back from stage 4 lands on 2 with pending 0. I considered rewriting the expected values for the removed rows instead. That would tie the test to states the activity no longer enters. I still need to check that the activity code itself no longer produces pending index 3.